The helpers in ReportUtils that return a customer's first address line and postcode are named getContactLatitude and getContactLongitude. That is misleading. They return street and postcode text, not coordinates, so anyone building a map query, message template or clipboard copy could think real coordinates are being used. The wanted outcome is names that say what the values are, with no change in behaviour.

Both methods are thin wrappers around addressLine. One picks workAddress1, homeAddress1 or otherAddress1, and the other picks workPostcode, homePostcode or otherPostcode, based on the customer's addressType. Their doc comments already say "first address line" and "postcode". The names are the only thing that is wrong. The misleading part is at the mapQuery call sites, both in the AppSettings.mapQuery assignment and in the method that builds the geo: or google.navigation: URI. There the code reads as if latitude and longitude go to the map app, when a text address query goes. The neighbouring helpers are already called getContactAddressPart2 and getContactAddressPart3. So getContactAddressPart1 and getContactPostcode fit that pattern better than inventing something new such as getContactStreet.

This is a pure rename, and the method bodies and mapQuery arguments keep their order, so null handling and addressType selection do not change. Every caller has to follow. That includes placeholders 16 and 19 in ReportIdFormatter and MessageBuilder, and the clipboard builder in CustomerSearchActivity. Any other references in the project, including tests, still need a check. Because the methods are public static, keeping deprecated aliases is an option, but there seem to be no outside consumers, so I'll simply rename them. A test should pin that the renamed helpers return the address line and postcode for each addressType. It should also check that the map query is unchanged.